Each time the favourites screen resumes, the list reloads and another observer is attached to the favourites data. After a few returns to the screen, every data update is handled several times. Each load should leave exactly one active observer, so updates are processed once however often the screen resumes.

`onResume` calls `loadItems()` every time. In the online branch, `loadItems()` calls `loginViewModel.fetchData()` and then registers a new `ViewObserver(this, 6)` on `loginViewModel.data` with `getViewLifecycleOwner()`. The view lifecycle only ends when the view is destroyed, so observers from earlier resumes stay attached. Each emission then runs once per accumulated observer. The offline path probably has the same problem with `moviesViewModel.favoriteItems`.

I will clear both LiveData's observers for the view lifecycle owner at the start of `loadItems()`. Clearing both, not just the branch about to run, also covers the online mode or account changing between resumes, so no observer from the other path is left behind. Registering once in `onViewCreated` would not fit, because the online-or-local decision is made on each load. Keeping a field for the observer and calling `removeObserver` would work, but it adds state. One risk: `removeObservers(owner)` drops every observer on that LiveData tied to the view lifecycle owner. I still need to check whether anything else in the fragment observes these with that owner. The existing comments in `loadItems()` and `onResume()` that describe observers accumulating also need rewording. A test should resume the screen several times, then emit once, and check that the handler runs exactly once.